TradeFragment's initView still looks up its title, bonus card, login guide and float view through the old mRootView field, which no longer matches how the shared fragment base exposes its root view. The trade screen should keep building and binding exactly those views as before.

Right now initView resolves tradeTitle, bonusView (R.id.cslBonus), loginGuideView and floatView (R.id.tradeFloatView) with mRootView.findViewById. Then it calls loginGuideView!!.setTabIndex(1) and sets up the content below the status bar. The base fragment is probably being tidied along with other shared UI pieces, such as the new empty-page and error-page accessors on LoadingLayout. As part of that, the inflated root is most likely reached through rootView now. So the m-prefixed name is stale here, and I still need to confirm that in the base class.

The smallest fix is to switch the four lookups to rootView and leave the IDs, the order and the setTabIndex(1) call unchanged. I won't keep a local alias or a shim for mRootView, because that would just preserve the old name. I'll search the other fragments for mRootView, since they probably need the same rename. The !! on loginGuideView still throws if the ID is missing from the layout, so it's worth a check. A test should inflate TradeFragment and assert that all four views are non-null after initView and that the login guide ends up on tab index 1.